On the get-coins tab, follow orders are fetched again about every six seconds, and each fetch appends the same accounts to the queue again. After a user follows everyone on offer, another round appears made up of accounts already shown, so the user sees repeats. Each account should be queued only once, so that once the orders on offer are done, no extra round of repeats appears.

Today the follow tab refetches the order list on a timer and adds whatever comes back to the queue without checking what is already there. With three follow orders, the short batch of three arrives twice more and six entries wait in the queue, so the next round draws four of them and shows item four. The current test, moreThanFourQueuedFollowOrdersShowFour, treats that as expected behaviour, but it is the duplication bug. I will fix it where fetched orders are merged into the queue, probably by keying on the ordering account and skipping any account already queued or currently shown. Clearing the queue on each fetch is not an option, because it would throw away orders the user has not reached yet. I also need to check whether an account the user has just followed can be re-added by a fetch that lands while that follow is being confirmed.

The test becomes laterFetchesQueueNoAccountTwice. Grace opens the follow tab while carol also has an order, and the tab settles long enough for several fetches to run. Grace clicks the action, and the test waits until the toolbar coins read "112". It then asserts that grace follows carol, settles a further three seconds, and checks that the action still reads " + 12" and that grace's balance is 112, so no extra round showed up. I am also dropping the job codes from the class comments here and in the main-screen test, because they add nothing.